The privacy settings category view is internal to its module, so code outside the module cannot reference or embed it. It should become a public view so the consent banner screens can be reused there, without widening what else the module exposes.

PrivacySettingsCategoryView is currently declared internal. It uses AndroidAnnotations @Bean injection for textViewHtmlHelper and viewModel, both plain lateinit vars. Simply making the class public would probably break compilation: TextViewHtmlHelper is likely an internal type, and a public class cannot expose it through a public property. Making TextViewHtmlHelper public would also fix that, but it would leak a helper that callers have no need for. So I keep the helper's visibility as it is and mark the property internal. viewModel stays public.

ConsentBannerMainFragment declares the same injected field, so I make it internal there as well to keep the two consistent. The generated subclass still has to assign the field. An internal lateinit property should keep a backing field that this code can reach, but I still need to check that. A test should confirm that the module builds and that the helper is injected when the view is inflated.